The login service methods (user login, session reset, SMS verification) each force the `doService` result into a typed `TaskResult` with an unchecked cast. The cast checks nothing at runtime and produces compiler warnings. It also repeats what the class argument already says. The sibling `SydeTraService` is being cleaned up the same way. I want these calls to read cleanly and be type-checked by the compiler, with behaviour unchanged.

In `ServiceUserLogin`, each method builds a request, sets its log tag and request key, and then calls `doService(request, context, X.class)`. The result is cast to `TaskResult<X>`. Because of erasure, that cast verifies nothing, and the comment on the login call says as much. The class argument is what actually tells `doService` which response type to build. So the cast is noise, plus an unchecked warning at three call sites: `ResponseResultUserLogin` for login, and `ResponseObject` for reset session and send SMS verification.

I will drop the casts and assign the call result directly. I will also trim the login comment so it keeps only the point about the class argument. This relies on `doService` in `RequestService` returning a `TaskResult` typed by its `Class` argument. I still need to check that it does. If it returned a raw type, a plain assignment would just move the unchecked warning instead of removing it. I am not considering a `@SuppressWarnings` annotation, because that hides the problem instead of letting the compiler check the types.

Logging and return behaviour stay the same: result code 0 is logged as success and anything else as failure. The same cleanup goes into `SydeTraService`. A test should confirm that each method still returns the `TaskResult` from `doService` unchanged, and that this class compiles without unchecked-cast warnings.